The presenters still declare their network calls as RxJava 2 Flowable streams of the bare payload type. The API layer now returns RxJava 1 Observables that wrap each payload in the common BaseResponse envelope, so these presenters no longer compile against it. The sending-red-packet presenter's balance lookup and send call need to match the new API return types. Their success, failure and progress behaviour should stay as it is today.

Right now `cancel()` stores the result of `getTertiaryApi().getMyBalance(...)` as a `Flowable<MyBalanceBean>`, and the send path stores `getQuaternaryApi().sendRedPacket(requestBody)` as a `Flowable<LiveSendRedPBean>`. Both are passed to `bindLifecycle` along with an `ApiSubscriber` typed on the bare bean. The API interfaces are probably being moved to rx `Observable<BaseResponse<T>>`, since other presenters, such as the red-packet receive, live cover, report and user card presenters, are making the same move. So these local types no longer match.

The smallest fix is to change the import from `io.reactivex.Flowable` to `rx.Observable`, import `BaseResponse`, and retype both locals. The subscribers stay `ApiSubscriber<MyBalanceBean>` and `ApiSubscriber<LiveSendRedPBean>`. That only works if `bindLifecycle` and `ApiSubscriber` unwrap the envelope and hand the inner data to `onSuccess`. That code still needs a look, and I would rather rely on it than unwrap in every presenter. I'm keeping the variable name `flowable` to keep the change small, even though it now holds an Observable. A test should check that a successful envelope delivers the bean to the view, and that a failure code still reaches the existing failure callbacks.